The variable adapters in app.graphql.adapter carry numeric suffixes such as IdInputAdapter4 and BookIdInputAdapter3. From the name alone you cannot tell which operation each one serializes. Each adapter should be named after the operation it belongs to, so that readers and reviewers can find the right one without opening every file.

ReadAnnouncementMutation.serializeVariables hands its own instance to IdInputAdapter4, which writes only the id field under the key that must match $id in text(). The adapter is typed Adapter<ReadAnnouncementMutation>, so it is already bound to this one operation. The "4" only tells it apart from other id-writing adapters, probably IdInputAdapter2 and IdInputAdapter3, which serve RemoveGeneratedWordMutation and AudioResourcesQuery. I'll rename it ReadAnnouncementIdInputAdapter. The sibling adapters get the same treatment, with the operation name as a prefix and the field description kept as the suffix.

I considered merging the look-alike adapters into one generic adapter, but each is typed to a concrete operation class. Merging would change serialization logic rather than just names, so it isn't worth it.

This is a pure rename: the object moves, and its import and call site are updated. Behaviour stays the same. Reading still throws, and the JSON key is unchanged. I still need to search the whole project for leftover references to the old names. A compile plus an existing variables-serialization test covers it.